Several reactive chains call their operators through one- or two-letter method names such as x, F, P and T. This makes it hard to tell what each pipeline filters, maps, seeds or subscribes to. The wanted outcome is for these chains to call the standard descriptive RxJava operators, so readers and reviewers can follow the data flow without guessing, while behaviour stays exactly the same.

In SwitchingCallable, cases 2 and 13 take a feature's observable, call y(), then pass it through x(...) with a predicate-style mapper and F(...) with a dispatcher. The accept override seeds observeEnabled() with P(false). From how the other classes use these names, x is filter, F is map and P is startWith, so I switch to filter, map and startWith in those three places. The arguments and their order stay as they are. I leave y() in place here. In another class it becomes first(), but I'm not sure it means the same thing on this receiver type, so it probably needs its own check before renaming.

This is a rename only, so no result should change. Case 2 should still emit only values that pass ValueMapper(4), mapped by DispatchingFunc1(p0, 7). accept should still add a stream that starts with false. The other classes get the same treatment: NotificationStartup, StickyForegroundPipeline, PurchaseAcknowledger and others. A test should confirm that each chain's emitted sequence is unchanged, for example that the accept stream emits false before any enabled values.